The sensitive-period page test declares its own file-level `runUntil` helper, which waits out the tabs' 500 ms load delay by advancing the main looper. The topic page test needs that same helper, plus a request-recording stub server and a way to read item texts. Each test carrying its own copy invites drift. These shared test helpers should live in one place that both page tests use.

Right now the sensitive-period test file defines a top-level internal `runUntil`. It loops for up to 8000 ms, and on each pass it idles the main looper's shadow for 50 ms and sleeps 10 ms, stopping early once `done()` holds. Before returning it idles a further 200 ms. Because it sits at file level and is internal, other tests in the package can reach it. But the topic page test also wants a recording pass-through in front of the stub server, a remote-key helper and a `texts` reader, and scattering those across test files makes the dependencies implicit.

So I'm gathering them into one shared `PageTestKit` object. The body of `runUntil` stays the same, so the sensitive tabs' timing behaves as before. In this file I remove the local definition and its `Looper` and `Duration` imports, and import `runUntil`, `RecordingStub` and `texts` from the kit. The topic test imports the same helpers and also `key`. The sensitive tests should still pass unchanged. Anything else that used the old top-level `runUntil` probably needs its import checked.